The insulin pen fragment base class does not line up with its host screen. It calls toolbar and fragment hooks on the insulin pen list activity that do not match that activity's methods. It relies on a toolbar activity type and an unclearly named action bar call instead of the standard AppCompat ones. The fragment should set up the toolbar, register with the host and reset the Up button through the host's actual API and standard AppCompat calls.

Right now the base fragment reaches its host through hostActivity. It calls configureToolbar, registerFragment and unregisterFragment on it, none of which match what InsulinPenListActivity exposes. That activity is probably the one offering setupToolbar, showFragment and updateFragment. resetToolbar casts the host to ToolbarActivity from the unnamed package and hides the support Up arrow through actionBar?.o(false), a name whose meaning is unclear. I'll point each call at the host's real methods: setupToolbar with the same three arguments, showFragment for registering, and updateFragment for unregistering. Whether updateFragment is the right counterpart for unregistering still needs a look. In resetToolbar I cast to AppCompatActivity instead. Every activity that has supportActionBar is one, so there is no need for a custom toolbar type. I'll then use the standard setDisplayHomeAsUpEnabled(false) on both the support and framework action bars.

The guard stays the same. If the host is not also an AppCompatActivity, nothing happens, and I'll update the comment to name AppCompatActivity. The sibling BaseInsulinPenFragment gets the same treatment: it drops Exceptions2.unlinkActivity and calls showFragment. A test should check that resetToolbar, inside an InsulinPenListActivity, re-registers the fragment and leaves the Up button off on both bars. Under any other host it should do nothing.